The sector constituent table chooses its request function and its layout behaviour through generic stock-type checks. These do not clearly mean "Hong Kong sector list" or "US sector list". Hong Kong sectors should request 1357 and US sectors 1354. Only those two markets should drop the layout's minimum height, matching how the surrounding layout already tells the two markets apart.

Today the table sets requestFunctionId through a chain of type checks. After the 4081 case, it asks StockTypeHelper.isTypeA for 1357 and isTypeB for 1354. Separately, when stock info arrives, it calls setMinimumHeight(0) on the parent HangQingBankuaiGGTableLayout only when isOverScrollType holds. The layout builds its request name ("list_ganggu"/"list_meigu" versus "fenshi") from an explicit Hong Kong/US check, so the two classes can disagree about which types count as these markets. I still need to check what the StockTypeHelper predicates actually cover.

I'll route all three decisions through MarketTypeUtil. It names the Hong Kong type (4099) and the US type (4098), and offers isHk, isUs and isHkOrUsMarket. The layout call changes from isHkMarket to isHk. The earlier branches in the chain, such as 4081 to 1244, come first and stay untouched. Tests should pin that 4099 yields 1357, 4098 yields 1354, and other types fall through. They should also pin that the minimum-height reset fires only for 4099 and 4098.